When an Excel export in the chronic disease service fails with an IOException, the logs show no real information. The message contains an array reference instead of the stack trace, and two of the failures are logged at info level. Export failures should be logged as errors with the full exception and stack trace, so that they can be diagnosed.

Four catch blocks in ChronicDiseaseServiceImpl handle IOException from writing an export. Two come after wb.write(response.getOutputStream()), and two wrap ExcelUtils.exportExcel for the staff and store record statistics. Each one builds its message by concatenating e.getStackTrace() onto a string. That call returns a StackTraceElement array, and concatenating an array gives its type-and-hash form, such as "[Ljava.lang.StackTraceElement;@…". The cause, the message and the frames are all lost. The two wb.write handlers also log at info, so these failures would not show up when someone filters for errors.

The fix is to pass the exception as the last argument, log.error(message, e). The logging framework then prints the exception's class, its message and its full stack trace, causes included. I prefer this to formatting the trace by hand with Arrays.toString or printStackTrace, because it keeps the output in the normal appender format. I also drop the "------>" suffix, since the framework adds its own separator. Control flow stays the same: the statistics methods still return false, and the void exporters still swallow the exception. A test could use a response whose output stream throws, then check that the log captures an ERROR event with the throwable attached.